The fragment extension in the shared framework that attaches a params object to a fragment's arguments is still called `withParams`. Call sites across feature modules should use `withArgs` instead. That gives one consistent name when building fragments through `newInstance` or `create`.

`EmployerAccountMergeFragment.newInstance` builds the fragment and attaches `EmployerAccountMergeParams` through `withParams`, imported from `ru.hh.shared.core.ui.framework.fragment`. The values are read back through the `params` delegate from the same package. The shared extension is being referred to as `withArgs` now, so this call site and its import have to follow. Otherwise the module will probably fail to compile once the old name is gone. The `params` import stays as it is.

The same mechanical swap is needed in every fragment that calls the extension. That includes `ResumeAuditOrderInfoFragment`, `NewVersionInformationNoUiFragment`, `PaymentSuccessAlertFragment`, `WhereJobFoundFragment`, `AutoUpdateResumeAlrorixFragment`, `NegotiationCallFlowFragment`, `EmployerInfoFragment` and `ApplicantServiceOrderContainerFragment`, plus others. I'm not wrapping or aliasing the old name: a straight rename keeps usage uniform. I still need to check that `withArgs` stores the params under the key the `params` delegate reads. A test should create the fragment via `newInstance` and confirm that the `params` delegate returns the same `EmployerAccountMergeParams`.